The product curve's point-construction methods name their input `yCoord`, but the value they take is an x-coordinate. It gets passed straight to each component curve's `getPoint(value, k)`, which solves for the y-value. Anyone reading the signatures or javadoc of `getPoint`, `newPoint3` or `getPoint2` is told the opposite of what happens, so it is easy to build points from the wrong value. The parameter names and docs should say that callers supply x-values, one per component curve, and a selector chooses which solution is returned. Behaviour should not change.

Right now `ProductCurve` has two overrides of `getPoint`, one taking a single `GenericFieldElement` and one also taking an `int k`. Both throw `UnsupportedOperationException`. It also has two real builders. `newPoint3` takes an array of `PrimeCharacteristicFieldElement` and forwards it to `getPoint2` with selectors `{0, 0}`. `getPoint2` calls `getPoint(value[0], k[0])` on the first curve and `getPoint(value[1], k[1])` on the second, and returns null if either comes back null. Every one of these names its value parameter `yCoord`. A selector `k` that picks "which of the possible points" only makes sense if the given value is x and the curve solves for y, where there are two square roots. So `yCoord` is the wrong name.

This is a naming and documentation fix, not a change in logic. I'll rename the parameter to `xCoord` in all four methods. I'll change the javadoc so it describes x-values, and `newPoint3` will say "the x-values for the first and second curve". The inline comment in `getPoint2` about the array and `k` each needing at least two entries will use the new name. The throwing overrides get the same name so the whole class reads the same way. In the abstract base, `EllipticCurve`'s abstract `getPoint` declarations are being renamed to `x` alongside this. Using `xCoord` here keeps to the existing `...Coord` style rather than copying that shorter name exactly. Java does not require override parameter names to match, so this doesn't matter for compiling.

The unsupported paths keep throwing. The null return when a component point can't be built stays the same. The guard comment is only a comment, so `getPoint2` still assumes arrays of length two or more and will throw an index exception on shorter ones. I'm not adding a check here, because that would be a behaviour change. It's worth a separate look later.

Nothing at the call sites needs to change, since Java parameter names don't affect callers. The component curves' own `getPoint` implementations probably use similar names and should be checked for the same mix-up. For tests, it's enough to confirm that `getPoint2` with known x-values and selectors still gives the same component points as calling each curve directly. Tests should also confirm that `newPoint3` matches `getPoint2` with `{0, 0}`, and that the single-curve `getPoint` overloads still throw.